The venue activity log (Журнал) shows raw action codes such as "update_venue" instead of readable Russian text. Entries should show a human title such as "Изменены основные настройки" along with the author and role. The journal search should also match that readable title, so people can find events by words they actually see.

Right now a log entry renders its action code, "update_venue", as its visible text. Searching "update" in the "Сотрудник или действие" field finds it and "склад" hides it. That is developer vocabulary, not something a venue owner reads or types. The fix is to map each action to a readable title ("Изменены основные настройки" for the basics saved through mutate_mobile_settings) and to show the author with a role label, "Owner · Владелец" in the admin sections test. Rendering and filtering probably need to share the same derived title. Otherwise the list would show Russian text while search still matched the English code.

In this search test, the tests should pin down three things. The readable title appears in the list. A non-matching query ("склад") still gives "Событий нет" and hides the entry. A Russian fragment of the title ("настройки") brings the entry back. VenueAdminSectionsTest and its doc comment should also assert the title and the author/role line after saving settings. Whether the raw code stays searchable still needs a look.